Calling DettaglioMisuraLocalServiceUtil (and the other nhapi *LocalServiceUtil classes) from outside the service plugin's own context fails. The object found is not the local service interface itself, so the direct cast breaks. Cross-context callers should get a working service in either case.

Right now getService() looks up the bean via PortletBeanLocatorUtil.locate with ClpSerializer.getServletContextName() and DettaglioMisuraLocalService.class.getName(). It casts the result straight to DettaglioMisuraLocalService. When the caller lives in the same context as the implementation, that cast holds. From another plugin's class loader the located object is probably not an instance of this context's interface, and the cast throws. What both cases should share is the InvokableLocalService contract.

So I cast the located object to InvokableLocalService. If it is also a DettaglioMisuraLocalService, I use it directly. Otherwise I wrap it in DettaglioMisuraLocalServiceClp, which takes an InvokableLocalService. I still need to check that the Clp class has that constructor. The ReferenceRegistry registration stays as it is.

The same pattern goes into the Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province util classes, each importing InvokableLocalService. A test should pin down both paths: same-context lookup returns the real implementation, and cross-context lookup returns the Clp wrapper and can invoke a method.